Watch and live history is handled in several places. Each screen imports its own history helper from a different package, and each helper names the same actions differently: loadAll, getHistory, reload, save, saveHistory, insert, and others. Because of this, it is hard to tell whether the "My" screens, the home pager, the recommendation pager and the history page all read and write the same records. The live list in the "My" fragment even uses one call when it first loads and a different call when it refreshes. I want every screen to go through one shared history access point with consistent operation names, so that all screens show the same history.

Today MyFg imports VideoDao and LiveCache from app.core.db.history. It fills the video list with VideoDao.loadAll() and saves a clicked item with VideoDao.save() before opening it. It fills the live list with LiveCache.loadAll() in initLiveAdapter. When the 4000 event arrives and historyIndex is not 0, it refreshes the live list with LiveCache.reload(). The initial load and the refresh therefore go through different calls, and I can't be sure they return the same thing. The wider problem is that each screen has its own copy of this pattern, and each copy has its own package and its own verbs. Nothing ties them to one store.

I'm moving every caller onto the shared app.db.DaoProvider.VideoDao and DaoProvider.LiveCache, with one vocabulary across screens. In MyFg, both the video list load and the 4000 refresh use loadVideos(). The click path saves with saveVideoInfo(). Both the initial live load and the live refresh use loadRoomInfos(), which removes the mismatch between the two live calls. MyFgNew reads loadRecentVideos() and loadRecentRoomInfos(), while MyFg and VideoHistoryPage read the full lists. I'm keeping MyFg on the full lists rather than switching it to the "recent" variants, so its behaviour doesn't quietly change. Each screen's code around these calls stays as it is: the empty-history hint on tvMyHistory, the isLive == 1 branch, and the LoadingDialog. The same import and rename has to land in MyFgNew, HomePager, RecommendVideoPager, VideoHistoryPage, and probably other callers that still need a look. After that, the old helper classes can probably be removed once nothing references them.

A test should check three things. First, a saveVideoInfo on click is visible in the next loadVideos() refresh triggered by event 4000. Second, the live list shows the same contents whether it is built in initLiveAdapter or refreshed. Third, an empty store still shows tvMyHistory and a non-empty one hides it.